The J18 wallet journey test does too much, and part of it is fragile. In one method it checks the wallet tab and then also claims a dividend from the pool, checking both the backend record's status and the user's tpoint balance. The claim depends on backend state changing and on Compose redrawing after that change, and it duplicates the coverage WalletRulesTest already gives for receiving. The wallet test should cover what the tab shows and the screens it opens: the ledger with its CoCo and 椰分 flows and amounts, and the dividend pool with its record, total and consumption summary.

Today the test logs in, switches to the wallet tab, checks the assets and counts, then opens the ledger and waits for "签到奖励" and "兑换商品". It then opens the dividend pool, waits for "四月分红", "三月分红" and "已领取", taps "领取" in the April row, polls Backend.state until bonus record 401 has status "2", and asserts that user 1's tpoint is 512.5. That last part is an action on the backend that WalletRulesTest already covers. It also depends on the pool screen redrawing after state changes made outside a composition. That redraw does not happen reliably once an earlier test in the same sandbox has run a Compose screen.

Rather than work around that here, as BoxJobTest does with its own instrumented package, I want this test to be about navigation and display only. The class doc comment should name WalletRulesTest as the place receiving is covered, and the method should be renamed to match. The ledger check becomes the two section titles, "CoCo流水" and "椰分流水", plus the amounts "1000" and "500". The pool check becomes "分红记录", "8888椰分", the summary "本期消费4单，已累计消费520.00元" and "36.5". I should confirm those strings against what the backend seed data actually returns before relying on them.

With the claim gone, the imports for Backend, findBy, str, tapInRow, waitFor and assertEquals are no longer used and should go. waitShows is moving to the shared settle helper, which runs for up to 15 s and flushes snapshot apply notifications. That should make these display-only waits hold up on a cold start without changes here. The tall Config qualifier stays, so every list row composes. What the test should pin down is that each screen opens and shows its seeded figures, not any mutation.